The opinion dialog that collects a QQ number and phone number sizes its content with a dp-to-pixel helper name the shared activity utility no longer offers, so this dialog fails to build. It should keep the same 331 dp fixed width and wrapped height.

CommitQQAndPhoneDialog inflates commit_opinion_dialog and gives it ViewGroup.LayoutParams with a width of ActivityUtil.dp2px(getActivity(), 331) and WRAP_CONTENT height. The ActivityUtil class now offers dpToPx(Context, float), which multiplies by display density and rounds with +0.5f, alongside getScreenWidth and getScreenHeight. I see no dp2px there, so this call site no longer compiles. PromptDialog's new list adapter already uses dpToPx for its padding.

The smallest fix is to call dpToPx with the same arguments. I could add a dp2px alias to ActivityUtil instead, but two names for one conversion invites drift, and other callers are moving to dpToPx. The int 331 widens to float without trouble. getActivity() could be null if the fragment detaches, but that is unchanged behaviour. Other callers of dp2px elsewhere probably need the same rename, so I'll search the project. A test could check the content view width equals 331 times the display density, rounded.